The purchase test opens the unpaid-purchase list by tapping whatever happens to be the fourth child of the totals row's root layout. If that layout is rearranged, the test taps the wrong block or fails. It should find the unpaid block the way a user would, by its caption.

Right now the test casts the root of the ItemPurchaseTopBinding to a ViewGroup and taps getChildAt(3). It then expects PurchaseUnPayActivity to start. That index is a hidden dependency on the exact child order of the totals row. Any wrapper, reorder or added block silently moves the target, so the test breaks for reasons unrelated to purchases. The caption string R.string.purchase_record_top_unpay is what a user actually sees and chooses, so I'll locate the block by that text, resolved through screen.getString so it follows the locale.

I'd rather not pin a view id to the binding field. The text is the user-facing contract, and the press helper probably walks the tree for a view showing that text and clicks the clickable block that holds it. I should check that this caption is unique in the totals row, and that the press helper clicks the enclosing block and not just the label. Once the index access is gone, the ViewGroup import is unused and goes too. The assertion on the unpaid count, and the check that PurchaseUnPayActivity opens with its list, stay the same.